Searching Google Books can leave the screen stuck. A query that matches nothing, or a request that fails because the network or server is unreachable, leaves the progress bar spinning and the app still treating a search as in progress. No message explains what happened. A book can also be silently dropped when a field name merely appears somewhere in its data, for example "title" inside "subtitle". The screen should always finish a search: stop the spinner, allow a new search, and say "no results" or "failed to load". Fields should be read only when they are really present.

Right now the response handler decides whether a volume has a field by calling volumeInfo.toString().contains(...) with the field name. That searches the whole serialized object, so "title" matches a "subtitle" key, and words like "authors" or "description" can match text inside the description itself. When the substring matches but the key is missing, getString or getJSONArray throws, and the inner catch drops that item. Switching these checks to volumeInfo.has(...) asks about the key itself. That is what the code means, and it removes those accidental losses. I'm changing the volumeInfo field checks for title, authors, publisher, industryIdentifiers, publishedDate, pageCount, description, categories, previewLink and infoLink.

The larger problem is how a search ends. Progress is cleared, by hiding prgLoading and resetting Variables.isGoogleBookSearching, only after the items loop, and the comment says this is reached only when the response has an "items" array. A query with no matches has no such array, so getJSONArray throws into the outer catch. That catch only logs, so the spinner stays up and the shared flag stays true. The Volley error listener is just Throwable::printStackTrace, so a connection failure strands the screen the same way. In both cases the user sees nothing and probably can't start another search, because the flag still says one is running.

I want one place that ends a failed search, instead of copying the cleanup into both paths. A small private helper, searchFailed, takes a string resource. It hides the progress bar, resets isGoogleBookSearching, puts the message into txtErrorMessage and makes it visible. The JSON catch passes GoogleBooksNoResults, because a well-formed reply without items means nothing was found. The error listener passes GoogleBooksFailedToLoadData. The helper also calls notifyDataSetChanged on the adapter when one exists. The list has probably been emptied or changed before the request went out, so it should redraw what it actually holds rather than keep stale rows. The null check covers a failure on the very first search, before any adapter exists.

The message has to go away again. When a new search starts, alongside showing prgLoading, I set txtErrorMessage to GONE so an old "no results" doesn't sit over fresh results. A successful search then leaves it hidden.

The activity also owns mRequestQueue, and its dispatcher threads outlive the screen unless someone stops them. Adding onDestroy that calls mRequestQueue.stop() before super.onDestroy() ties them to the activity's lifetime.

A test should pin down three outcomes against a controllable API base URL. First, a query that returns a book lists it, for example "Moby-Dick; ", and the message view is GONE. Second, a query with no items lists nothing, shows the GoogleBooksNoResults text and leaves the progress bar INVISIBLE. Third, pointing the API at a closed local port shows GoogleBooksFailedToLoadData, again with the progress bar INVISIBLE. Together these check that both failure paths clear the loading state and that a new search hides the earlier message.